Several local variables in DeferredTask's run logic have names that misdescribe what they hold. The container width in the adaptive ad sizing is called a density. The mapped font file in the emoji metadata load is named as if it were a translated array. In the activity relaunch path, the activity token is called the activity thread, and the activity thread is called the main-thread handler. The reflective relaunch call also builds boxed arguments under a misleading name. I want the names to match their meaning, with no change in behaviour, so that later edits, especially to the reflective argument list, are less error-prone.

The adaptive banner branch reads adContainer.getWidth() into a float named density2. It falls back to widthPixels when the width is zero, then divides by density to get adWidth in dp. The name suggests a second density value, but the value is a pixel width. I'll call it containerWidth. The zero fallback and the division stay exactly as they are.

The emoji path maps the fetched font file with BufferUtils.mapFile and stores the result in translatedArrayToByteBuffer. That MappedByteBuffer is the font's bytes. It is null-checked together with the typeface and then passed to AdLoader.readMetadata. Renaming it fontBuffer makes the null check and the "Unable to open file." throw read correctly. Nothing else in that block needs to change, and the trace sections stay balanced as before.

The relaunch block is where the naming really hurts. tokenField.get(activity) yields the activity's token, yet the variable is activityThread. mainThreadField.get(activity) yields the activity thread, yet it is called mainThreadHandler, while a separate real Handler named mainHandler sits right next to it. With these names, the reflective invoke appears to call a method on a "handler" and pass a "thread" as the first argument. That is exactly the kind of confusion that gets the receiver and arguments swapped during a later edit. I'll rename them to token and activityThread. The DispatchRunnable keeps receiving the token, and relaunchMethod is still invoked on the activity thread with the token as the first element. Both null checks stay in the same order, and a null at either step still falls back to recreate as the comment says.

I'm also dropping falseBool and nullInt. nullInt holds Integer.valueOf(0), so the name is wrong outright. Writing 0 and false directly in the Object[] initializer autoboxes them to Integer and Boolean, which gives the same runtime types the reflected method receives today. A subtlety: autoboxed false is Boolean.FALSE, and 0 boxes through Integer.valueOf, so even identity matches. The comment about the nine arguments matching in order and type stays, and the count stays nine. The new array matches the old one element by element.

These are purely local renames inside one method, so no other file is affected. No tests should need to change, but existing behaviour is worth pinning down. The ad width should be computed from the container width, and from widthPixels when the container reports zero. A null mapped buffer or typeface should still throw. On the relaunch path, a test with a mocked relaunch method should confirm it is invoked on the main-thread object, with the token first and the argument types Integer and Boolean in the same positions.